Three test classes, DutyDetailsTest, DrawerMenuTest and BgJoinedScreensTest, each carry their own identical copy of a helper that takes the phone offline and back online, along with a field holding the saved network and the connectivity imports. The copies should live in one place that all app tests share, so offline scenarios behave the same everywhere.

Each of the three test classes extends AppTest and defines a private online(boolean) helper, plus a private NetworkInfo field. When going offline, the helper saves the ConnectivityManager's active network info and then sets it to null through the Robolectric shadow. When coming back online, it restores the saved value. The bodies are identical; only the doc comments differ, and the DutyDetailsTest one adds that the app finds out when it next checks. Since every copy sits in a subclass of AppTest, the base class is the natural home. I'll make the helper protected there and keep the network field private, because only the helper touches it.

Going online without first going offline restores a null field, which leaves the phone offline. That holds in every copy today, so behaviour is unchanged. The subclasses then drop their copies, the field and the ConnectivityManager and NetworkInfo imports. BgJoinedScreensTest also loses its shadowOf static import, which that class probably no longer needs. I'll rerun the existing offline tests as they are to confirm the move.